On the login screen, the "I agree to the user service agreement and privacy policy" checkbox is hooked to a dark-mode listener rather than one that records agreement. Ticking it probably does not save "is_agree", so the login, code and register screens that check that flag before sending a request may refuse to proceed. The screen also reads the flag through an older preference helper than the one the other login screens are moving to. The checkbox should save its own state under "is_agree" in the shared store, so the choice survives and every screen sees the same value.

Right now initView in LoginActivity sets cbAgree from PreferenceUtils.getBoolean("is_agree") and then attaches DarkModeCheckedListener.INSTANCE as its change listener. Whatever that listener does, it is named for dark mode, not agreement, so I doubt it writes "is_agree". That would explain a user ticking the box and still being blocked later. The sibling screens are also moving from PreferenceUtils to SPUtils. LoginFragment now reads "username" and "password" through SPUtils.getInstance(), and the register binding is switching too. If this activity keeps the old helper, reads and writes of the same key could end up in different stores.

I want a small, dedicated listener that does one thing: put "is_agree" into SPUtils.getInstance() with the new checked state. The activity reads the initial state from that same instance. I could reuse a generic preference-toggling listener, but a single-purpose singleton makes the wiring clear and matches the INSTANCE style already used here. I'll keep the order with setChecked first and the listener after, so restoring the saved state on start does not write straight back. When the key has never been set, SPUtils' getBoolean should fall back to false, so the box starts unticked.

The move also brings two renames I need to follow. The binding is now reached through getViewBinding() instead of getBinding(), probably because the base activity exposes it under that name. The loading dialog type becomes LoadingDialogController, built with (this, null), and showLoading still uses its context to inflate the layout, so I need to check that field still exists. A test should tick and untick cbAgree and check that "is_agree" in SPUtils follows each change. It should also relaunch the activity and check the box comes back as saved, and check that the register and code screens see the same value.